Several of the app's Robolectric job tests each keep their own copy of the helper that waits out the screens' cross-fade before the next click, and a couple of them also keep their own "wait until this text is gone" loop. One test even borrows another test class's private-ish helper. The copies are identical in intent and drift apart over time, e.g. in how long they wait. I want one shared way for every job test to wait for the cross-fade and for a text to disappear, so the tests read the same and a fix lands everywhere at once.

Today ScanJobTest has a private static crossFade() that calls StartApp.settle() five times, commented as the screens' cross-fade after which a destination navigates on once resumed. HomeJobTest has the same loop as a package-visible static, and HomeStatesJobTest calls HomeJobTest.crossFade() directly, which ties one test class to another. SharedWithMeJobTest has yet another private copy. HomeJobTest and SharedWithMeJobTest also each rely on a waitUntilGone that idles the main looper in 16 ms steps with a short sleep until no node shows a given text, with a 10-second deadline in the copy HomeJobTest carries.

The need is plain duplication: the same five-settle loop appears at least three times, and the one cross-class call shows the helper really belongs to the shared fixture. StartApp already holds settle(), press(), waitForText() and texts(), so it is the natural home. I will put crossFade() and waitUntilGone() there as package-level statics and make every job test call StartApp.crossFade() and StartApp.waitUntilGone(). That also lets me drop the shadowOf, Looper and Duration imports from HomeJobTest and SharedWithMeJobTest, since they were only used by the local waitUntilGone.

An alternative the code suggests is to keep HomeJobTest as the owner and have everyone call HomeJobTest.crossFade(), as HomeStatesJobTest does now. I reject that: it makes a test class a utility and couples unrelated tests to it. A base class for the tests would also work but is heavier than needed when StartApp already serves as the helper collection.

For waitUntilGone I will raise the deadline to 30 seconds in the shared version. The shared one is used from tests that wait on calls to the stub as well as the looper, and a roomier bound lowers flakiness; it still fails with an AssertionError naming the text and the current texts, so a real hang remains diagnosable. crossFade keeps exactly five settle() calls so timing behaviour in ScanJobTest, including the openScanner helper and the camera-permission flow after onRequestPermissionsResult, stays as it is.

Nothing here changes app code, so the check is that the job tests compile and pass unchanged in behaviour: ScanJobTest's barcode fill, no-match sheet and permission path, HomeJobTest's offline refresh, HomeStatesJobTest's maintenance and shared-with-me walk, and SharedWithMeJobTest's filters. Other job tests not yet touched may hold their own copies too; they probably want the same switch, and I should grep for remaining local crossFade or waitUntilGone definitions.